Several screen-launching helpers in the game utility class have names made of romanized Chinese words: showJiaoXueView, showJiaoXuePlay and showDangAnScreen, along with local arrays such as jiaoxueSourceFiles and danganSourceFiles. Anyone reading the code without that background cannot tell what they do. Callers such as the tutorial screen and the mothership menu have to use these opaque names too. The helpers should have plain English names that say they open the tutorial view, start tutorial play, and open the archive/save list, and the screens they load should not change.

The helpers build an array of image file names, wrap it in a LoadingView with a scene key ("JiaoXueView" or "DangAnScreen"), and hand it to ScreenSwitcher.show. showJiaoXuePlay takes a type and a tiles grid and builds a Vector. Their behaviour is fine. The only problem is readability. The comment above the archive helper says it shows the archive list, so "archive" and "tutorial" are the meanings to use. I'll rename the methods to showTutorialView, showTutorialPlay and showArchiveScreen, and rename the local arrays to tutorialSourceFiles and archiveSourceFiles.

I'm deliberately leaving the string keys passed to LoadingView alone. "JiaoXueView" and "DangAnScreen" are probably looked up elsewhere to decide which screen to construct once loading finishes. Renaming them would mean finding every place that matches on those strings, and a missed match would fail only at runtime. That is a riskier, separate job. The same goes for settings keys like "gk_curr" and "gk_jh" that callers read. The image lists, their order and their index comments stay exactly as they are, because screens index into them by position.

The call sites need updating in the same step or the build breaks. The MothershipScreen menu handlers call the archive helper. TutorialScreen calls showJiaoXuePlay in both its key and pointer paths. Another screen calls showJiaoXueView from several keyPressed and pointerPressed branches. I'll grep the whole project for the old names to catch any other callers. Since nothing changes at runtime, a compile plus a quick manual check is enough: opening the tutorial and the archive list from the menus should still load the same assets and land on the same screens.